The response handlers all repeat the same steps for row checks: open a cursor, read its count, close it, then branch on the number. This appears for the period and settings tables in several handlers. Each copy is another chance to leak a cursor or drift apart. The handlers should share one way of getting a cursor's count and closing it, with no change in behaviour.

In ResponseHandler's period branch, the code calls SapiDatabaseHelper.queryAllPeriode(), stores the cursor, reads getCount() into a local, closes the cursor, and runs the DELETE path only if that count is above zero. PtgResponseHandler, AgtResponseHandler and the login handler repeat this for sys_SETTING and sys_PERIODE. They also apply it to the cursor from the DELETE rawQuery, where reading the count is what runs the statement. I am adding a static countAndClose on SapiDatabaseHelper that takes a cursor, returns its count and closes it. Each three-line block then becomes a single call, and the now-unused Cursor imports can go.

The order must stay the same: getCount runs first, then close. The delete path depends on getCount being what runs the statement. The `> 0` comparisons stay exactly as they are. A close inside a finally would also close the cursor when getCount throws, which the current code does not do. Whether that is worth it I still need to decide. A test should pin down that countAndClose returns the row count and leaves the cursor closed, for both a populated table and an empty one.